The family-member edit flow test covers the ID card, the phone number and the disease history, but it never changes the member's avatar. A regression where the portrait picked on the edit screen is not carried into the saved member record would go unnoticed. The test should also pick a new head image from the edit screen and run it through the same return path the real avatar picker uses. After saving, it should check that the saved member's head image points at the chosen file. The avatar is user-visible data and should be covered like the other fields.

Today the edit scenario in FamilyRecordsTest opens the member edit activity. It drives the phone sub-screen and feeds that result back with receiveResult, then types the ID card and presses btn_save. It then asserts on the saved record's id number, phone, disease history and nation, and checks that the server received the id. Nothing touches rl_setting_userface. The head-image path from edit screen to avatar picker and back to the saved record is untested, so a save that drops getHeadImg would still pass.

I plan to slot the avatar step in right after the phone result is delivered and before the ID card is typed, so the existing order of actions stays intact. I click rl_setting_userface and capture the started intent with started(edit, UserCenterHeaderImgActivity.class). I assert that its extraOpenType extra equals openTypeReturn, which confirms the edit screen asks the picker to return a result rather than upload directly. Driving the real picker UI would pull in camera or gallery intents and cropping. Instead I can seed the picker's output: create a JPEG in the application's cache dir, hand it to UserCenterHeaderImgActivity.setCacheFile, then deliver RESULT_OK with a null data intent back to the edit activity. That matches how the edit screen probably reads the picked image from the picker's cached file rather than from the result intent. I still need to check that the edit activity tolerates null data on the avatar request code. If it doesn't, I'd pass an empty Intent.

The file has to be a decodable image, because the edit screen may load or scale it. The takePhoto helper already writes a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90 inline. I'll pull that into a private static writeJpeg(File) helper and call it from both places. takePhoto then wraps out.getPath() in a File, so its behaviour doesn't change. This beats copying the bitmap code and keeps the camera simulation in one spot.

One edge case is that setCacheFile is static state on the picker. If other tests rely on it being unset, it could leak between cases. That still needs a look, and it may need resetting in teardown. Another is the cache dir itself: writing "head.jpg" there should be fine under Robolectric, but the save path must not expect a content URI. If the member save uploads the image first, the fake server handling may need to accept it. The existing server().contains check on the id number should still hold.

The final assertion is that saved.getHeadImg() ends with "head.jpg". An endsWith check rather than equality keeps the test from depending on whether the app stores an absolute path, a file URI or a server-relative name. It still proves the chosen file made it into the saved record alongside the other edited fields.